The spacing helpers (addSpacing, addTopSpace, addBottomSpace) can be called today only as extension functions on a Component. Call sites written in other shapes don't resolve, including receiver-first calls, calls through a SpaceUtils holder, and the start/end spelling. Make all of those forms compile and behave exactly like the existing helpers.

Today the file defines only extension functions on Component, such as addTopSpace(size) and its siblings. Other code in the project probably calls these helpers in several other shapes: with the component as the first argument, through a SpaceUtils.addSpacing holder, or as addSpaceStart/addSpaceEnd. Other files are being brought into line with equivalent receiver-first and alternate-name forms, such as getLayerItem and createStateColorList. Rather than rewrite every caller, I'll add thin wrappers that delegate straight to the existing extensions, so there is still a single implementation.

The catch is that a top-level addSpacing(component, top, bottom) and the extension Component.addSpacing(top, bottom) compile to the same JVM signature. So the top-level forms need a distinct @JvmName. addSpaceEnd maps to addBottomSpace, and addSpaceStart takes both top and bottom, so it mirrors addSpacing rather than addTopSpace. A test should check that each wrapper gives the same padding as the extension it delegates to.